When the nav drawer header in DashboardActivity is tapped, the user profile goes to the edit-name screen under the hard-coded key "arg_user_profile". If that key drifts from the one the edit-name screen reads, the profile silently fails to arrive. The two sides should share one definition of the key.

Right now the navHeader click listener closes the drawer. It then builds a bundle with the literal "arg_user_profile" mapped to profile and navigates to R.id.editNameFragment. The receiving side reads the argument by its own key. A literal duplicated across two classes is fragile: a typo or rename on either side compiles fine, and the fragment would just find nothing under the key. I want the activity to use the key that EditNameFragment owns, EditNameFragment.ARG_USER_PROFILE, and import that class.

This only works if EditNameFragment exposes ARG_USER_PROFILE in its companion object and reads its argument with that same constant. That needs a check. If the constant's value matches the old literal, behaviour stays the same. A small test should confirm that navigating from the header delivers the profile the fragment then reads back.